The spell checker's Room database implementation does not build. It imports helper, migration, schema and SQLite types from packages with unclear short names (c1, d1, e1, g1, h1, i9, x3). It also reads base-class fields named f, a and c. None of these match the androidx Room and SQLite support libraries the rest of the spell checker code is written against. The class should compile and run on those libraries. It must keep schema version 6, the same four word tables and the same identity hashes, so that users' existing dictionary files still open and validate.

Today the generated database class builds its open helper from an OpenHelper with an OpenHelper.Callback. Every schema hook but onPreMigrate takes a DatabaseConnection. The class reaches into its parent through fields called f (the callback list), a (the open database) and c (the helper factory on the configuration). It builds ValidationResult with the message first and the flag second, and declares each word index with an extra list of "ASC" orders. The post-migrate hook calls CoroutineScopeProvider.onOpenSetup. None of these names lines up with androidx Room. The new SuggestionDao_Impl already uses androidx.room.RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil, so this class is the odd one out.

I could add shim classes under those short packages so the current code compiles. That would only hide the mismatch and leave two parallel APIs. Instead I'll map each piece straight onto its Room counterpart. OpenHelper becomes RoomOpenHelper with a RoomOpenHelper.Delegate(6). DatabaseConnection becomes SupportSQLiteDatabase. The fields become mCallbacks and mDatabase, and the factory becomes sqliteOpenHelperFactory. The helper configuration is made through SupportSQLiteOpenHelper.Configuration.builder, keeping the name, the callback and noBackupDirectory(false). The post-migrate hook becomes DBUtil.dropFtsSyncTriggers. These tables have no FTS, so that call should be harmless. onPreMigrate gains its database parameter, but its body stays empty.

The details need care. RoomOpenHelper.ValidationResult takes the boolean first and the message second. I'll flip every call, including the final success case, which becomes true with a null message. TableInfo.Index in this Room version probably has no orders argument, so I'll drop the "ASC" lists. I still need to confirm that TableInfo.read fills in indexes the same way, so that equality still matches the indexes createAllTables makes. RoomDatabase also declares clearAllTables as abstract, so this class has to provide it. It should assert it is off the main thread, then inside one transaction delete from ENG, RUS, ARM and CUSTOM, and end the transaction in a finally block. getAutoMigrations and getRequiredAutoMigrationSpecs probably have no matching base method in this version. I'll drop their @Override annotations rather than delete the methods, since that is the least invasive choice.

Some things must not move. Schema version 6 and both identity hashes, "48ac63df65f4c1345f5bf96e17c967dd" and "daef93ace8c7adc70002cd82a15b75d6", stay as they are. Otherwise existing installs would fail validation or be wiped. The column definitions, the ENG-first column order and the early return on the first mismatching table also stay. onOpen keeps its order: it stores the database, initialises the invalidation tracker, then runs user callbacks. That way a callback that queries still sees a usable database. The other hooks keep only null-checking the callback list.

Elsewhere, SuggestionDatabase itself needs to extend androidx.room.RoomDatabase. The build needs the Room and SQLite support dependencies. Intrinsics should come from kotlin.jvm.internal. The dao field is typed SuggestionDao_Impl, whose constructor takes a RoomDatabase, so that accessor should line up once the base class is right. I'll check any other place that still reads the old f, a or c fields.

For tests, I want a fresh database created through Room to build all four tables and pass onValidateSchema. A database file made with the old schema at version 6 should also open without migration or data loss. clearAllTables should leave all four tables empty. It should refuse to run on the main thread, since that is the point of assertNotMainThread. A table altered by hand should produce a false validation result, with a message naming that table and showing the expected and found layouts. Through the DAO, addWord followed by findWord should return the word, and getAllWords should include both ENG and CUSTOM entries.